The order confirmation presenter no longer builds against the current order form, order, analytics and UI models. It still reads fields, calls methods and imports classes under names that have since been renamed or moved. It also relies on an analytics helper with an unclear name for payment type, vehicle type and order status values. The confirmation screen needs to compile again and behave as before: the same rows, button titles, agreement text, top-up alert and OTP flow. The order-created, precise, first-order and confirmation-shown events must keep reporting the same values.

The presenter builds the confirmation list and the confirm button, submits the order, and reports analytics. Right now it reads `form.config.etaAvailability`, `form.currentData.paymentType` and `loadersCount` from the form. From the created order it reads `cashPaymentMethod`, `isReturnRequired()`, `isDoorToDoor`, `insuranceAmount`, and per address `buyoutAmount`, `takingAmount`, `address` and `pointId`. Each of these has a different name in the models now: `settings.asapEtaAvailability`, `paymentTypeForm`, `loaders`, `clientPaymentMethod`, `insurance`, `buyout`, `taking`, `addressString` and `id`. The presenter has to follow them. The cause is only drift between this file and the models; the flow itself does not need to change.

Some of the renamed members are not plain renames. `addressString` is nullable, so I map it with `orEmpty()` to keep `addressNames` a list of strings. `AddressId` wraps a `Long`, so `it.id` has to be that type. Two members need a careful look: `isReturnInProgress` and `hasAddressWithFlag()`. They should mean the same as "return required" and "door to door" did, but the names don't prove it, so I want to confirm them before relying on them. The payment details list can now hold more than one kind of entry. I keep only `PaymentDetails` before looking up `Slug.DELIVERY_FEE`.

For analytics, the calls into `e_2` (`s`, `u`, `r`) are unclear and tie the presenter to an odd external helper. I'd rather add readable `toAnalyticsValue()` extensions next to the events. For `PaymentType`, CASH maps to CASH, BANK_CARD and QIWI map to BANK_CARD, LEGAL_ENTITY maps to BALANCE, and PAYMENT_SYSTEM maps to PAYMENT_SYSTEM. `VehicleType` reports its `name`. A nullable `Order.Status` maps by name and falls back to NOT_CREATED. That fallback matters for the EDIT context, where `order` may be null. Writing the mapping inline in four events would repeat it, so the extensions are the better fit. The truck/non-truck split stays on `isTruck`, which `VehicleType` now exposes from its tags.

For the UI, the view item classes and a few other imported classes have new homes: `GeneralInfoViewItem`, `AsapTariffDescriptionViewItem`, `SameDayGeneralInfoViewItem`, `BankCardRepository` and `RegistrationEvent`. I import them under the old local names so the body barely changes. `GeneralInfoViewItem` takes the same argument order the presenter already passes, including the loaders count and the optional payment provider. `AlertMessage` now names its buttons `positiveButtonSpec`, `negativeButtonSpec` and `neutralButtonSpec`. I keep the same mapping: top-up is positive, submit is negative, close is neutral. The API error text now comes from `strings.getErrorMessage(it.rawCode)`. The bare `.i()` in the card-update chain becomes `onErrorComplete()`, so a failed update still falls through to the calculation. The registration and silent-login events are tracked through `INSTANCE`.

One spot worries me. The agreement text now goes through `formatString`, but the existing comment says the later cast needs a `Spannable`. I need to check what `formatString` returns before trusting that cast.

Tests should pin down the analytics mapping: QIWI reports as BANK_CARD, LEGAL_ENTITY as BALANCE, a null or unknown status as NOT_CREATED, and cash orders report the client payment method when one is set. They should also cover the button title and OTP flag for a guest paying by card, and check that the delivery fee is read only from `PaymentDetails` entries.